The screens that handle network replies, including the splash screen's employee-list load, branch on bare result codes: 1, -100, -200 and -300. Nobody can tell from the code what each number means, and every screen repeats its own copy. The handlers should name these outcomes (success, server failure, timeout, connection failure) with identical behaviour, so the codes stay consistent and readable across the app.

In `SplashActivity`, the handler's `dispatchMessage` closes the waiting dialog and switches on `msg.what`. On 1 it casts `msg.obj` to `FindComemployeeListResponseEntity`, handles the employee list and starts `HomeActivity`. On -300, -200 or -100 it shows `msg.obj` in an error dialog. The same literals are copied into many other screens, such as `ReplyActivity`, `FeedBackActivity` and `AccidentListActivity`. No code says which number means a timeout and which means a server failure. I'll switch every handler to the named constants in `com.pelvinia.dining_master.asynctask.ConnectionConfig`. That class most likely sits next to the task code that sends these messages, so sender and receivers would share one definition. Keeping private constants in each activity would just copy the numbers again.

This only works if the names map exactly onto the old values. By their order in the handlers, I take `RETURN_SUCCESS` as 1, `RETURN_FAILURE` as -300, `CONNECT_TIME_OUT` as -200 and `CONNECT_FAILURE` as -100. I still need to check that against `ConnectionConfig` itself. The constants also have to be compile-time `static final int` values, because they are used as `case` labels. Apart from the labels, each handler's branches should stay exactly as they are. A small test should pin the four constants to 1, -300, -200 and -100, so a later edit can't quietly change the codes the handlers expect.